When the panic countdown finishes, the app switches to panic mode and broadcasts a UI update. That update can reach the dashboard before the panic screen replaces it. For that moment the dashboard's bottom status bar stays visible with whatever it showed before. A tap on it then has no panic mode state to show. The bar should be hidden until the panic screen takes over.

In DashboardFragment's status-bar update, the bar is set to VISIBLE before the switch on the mode. The PANIC_MODE case only logs an error and returns, so the bar stays visible with stale contents. The countdown's command probably sets the mode, then sends the UPDATE_UI local broadcast, and only then commits the panic screen. That ordering lets the dashboard handle the broadcast while it is still on screen. I'll set mBottomStatusView to GONE in the PANIC_MODE branch before returning, and rewrite the comment to say why. I considered skipping the unconditional VISIBLE for panic mode, but that only leaves the old state in place. Reordering the command so the screen swaps before the broadcast touches code outside this fragment. Hiding the bar is local and matches what a tap could do, which is nothing useful.

In PanicTest I'll add a test that starts the dashboard, calls mApp.setMode(PANIC_MODE) and sends UPDATE_UI synchronously through LocalBroadcastManager. It should assert that the current screen is still a DashboardFragment, which shows we are in that window before the swap. It should then assert that bottom_status_view is GONE. The test needs imports for LocalBroadcastManager and Utils.